This playlist manager service still calls the playlist store, expander and playlist through an older set of names and a different expander setup, while the sibling playlist managers use one common interface for them. It needs to work against that same common interface so it builds together with the rest of the project. Loading, saving, staleness checks, cancellation and expansion should behave as before. Expansion should work the way it does in the other managers: it should keep the cached playlist's existing tracks, mode, position and flags, and add the resource-defined tracks to them.

Right now this manager drives the store through readFrom, restore and saveTo. It reads its age from lastDiskOperationTimestamp and cancels by setting its state to PlaylistStoreState.CANCELLED. It asks isCancelling, isWriting and isReading to learn where the store stands. The expander is queried with isFixingLinks, isLooping and isCancelling. The playlist is read through getPlaylistID and getPlaylistTitle. Expansion is configured with segment duration, segment repeats and the two pause values, and ends with expandIntoPlaylist and loop. The other managers I am touching speak a different vocabulary. Their store has readHeader, readPlaylist, write and a timestamp field, and its state is a TaskState. Both store and expander answer isPending, isRunning and isCancelled. Their expander is a builder fed by withTracks, overloaded with() calls for mode, position and flags, then addTracks and build. This file has to move onto that shared surface.

I will rename call sites rather than add adapters or keep the old methods alive. The store, expander and playlist types are shared, and the siblings are being converted to one interface. Keeping two dialects would leave the managers out of step and invite drift. The mapping is mostly one-to-one. readFrom becomes readHeader, restore becomes readPlaylist, and saveTo becomes write. lastDiskOperationTimestamp becomes timestamp and isCancelling becomes isCancelled. getPlaylistID and getPlaylistTitle become getId and getName. PlaylistStoreState.CANCELLED becomes TaskState.CANCELLED in both cancellation paths: the one that cancels the store and expander directly, and the one skipped while status is SAVING.

The "is it busy" checks need more care. isWriting or isReading, and isFixingLinks or isLooping, become isPending or isRunning. The intent is unchanged: cancel only work that has not yet finished, and never touch a finished or failed task. The guard that skips the store while status is SAVING stays as it is. So a save in progress is still not cancelled from that path.

Expansion is the one place where behaviour really shifts. Today the expander is handed segment duration, repeats and pause settings as defaults for the expanded tracks. After the change it is seeded with the cached playlist's tracks, mode, position and flags, and the resource arrays are appended through addTracks. That matches what the sibling managers do. It means the resulting playlist keeps the existing tracks instead of being rebuilt only from resources. The with() overloads are told apart by argument type. The siblings place withTracks at different points among them, so the builder is probably order-independent, but I should confirm that. The nearby comment about per-track defaults may need rewording to match. The expander is still constructed from the playlist's id and name.

The load path keeps its shape. The timestamp is still taken before readHeader, so time spent reading does not add to the age. A cancelled or failed store still yields nothing. A maxAgeMillis of zero or less still disables the check, and a negative age still counts as stale. The cancellation report after loading still lets a cancel win over a successful read: it checks cancelRequested, the store's isCancelled and the expander's isCancelled. requestedPlaylistID and the broadcast extra now come from getId. Any other uses of the old names elsewhere in this file still need a search. So does anything outside this file that depended on the removed methods.

Tests should pin down several things. A fresh file loads and gives FRESH. A file older than the maximum age, or dated in the future, gives STALE. A non-positive maximum age always accepts the file. A cancel requested while loading gives CANCELLED_LOADING and leaves the current playlist alone. A save gives SAVED and is not cancelled while status is SAVING. Expansion should produce a playlist that contains the original tracks followed by the resource tracks, with mode, position and flags carried over. It should set the current playlist before broadcasting the id. A cancelled expander should give CANCELLED_EXPANDING with the requested id.